A book's chapter list is read from and saved to the on-disk cache through helpers with unclear names on unrelated classes, and different callers use different ones. The cached chapter list should be one shared store that every loader reads, so a crawled catalogue is kept and reused.

Right now ChapterLoadingCoroutine reads the cached chapter list through ResultKt.loadCachedChapters. If that comes back empty, it crawls with NovelCrawler.getChapterList and saves a non-empty result through ResultKt.saveCachedChapters. CrawlerCoroutine does the same thing through DescriptorKind. These owner names are unclear and say nothing about caching. I also can't tell from these call sites alone whether both owners write to one store, which I still need to check. ChapterCache already owns the chapter-text cache, so I am moving the list load and save there. They will be backed by the app_chapter_cache prefs under chapters_<bookUrl>, with a Gson round-trip that returns an empty list when the entry is missing or unreadable.

Both coroutines switch to ChapterCache, and their read-cache-then-crawl logic stays as it is. I am also adding a small Kotlin fetchChapterList helper that follows the same rule, which gives tests a single entry point. The edge case to keep is that an empty crawl is never saved, so it gets retried next time. The test should crawl once, check that the kept list matches in size and in the first URL, and check that a second fetch returns the same first title.